In the reader, tapping a sticky-note marker on a page does nothing. The branch that handles the "click_note" event is empty. Tapping a note should open that note so the user can read or edit it. Without this, notes placed on pages cannot be reached from the page.

The page sends a "click_note" event. When pageAnnFileId is not empty, the branch in ReadPresenter's event handling does nothing, so the tap is silently ignored. The other click cases probably already track which annotation is active through currentAnnotationMd5 and currentAnnotation. I want the note tap to follow that pattern. First I set the md5 from pageAnnFileId. Then I load the local annotation through mDataManager.annotationDataSource.loadLocalAnnotation, so the presenter's state matches the note being opened. After that I open the sticky-note screen.

I use mView.startActivity with StickyNoteActivity.newIntent(pageAnnFileId) rather than building an Intent in the presenter. That keeps Android details behind the view contract. It means importing StickyNoteActivity, and I still need to check that newIntent takes the id and that the view's startActivity overload with the false flag is the right one. An empty id should keep doing nothing. A test should fire "click_note" with an id, check that StickyNoteActivity is launched with it, and check that an empty id launches nothing.